The brand list adapter on the product search screen inflates its item layout through an unclear helper taken from an unrelated ML Kit internal package. It also extends a base adapter from a stray package. Both should move to the standard data-binding inflation and the shared adapter base, so the screen doesn't depend on internal library code.

Right now BrandAdapter.onCreateViewHolder casts the result of m2_2.d(parent, 2131558706, parent, false) to BrandItemBinding. That helper sits in a com.google.android.gms.internal mlkit package, an internal API with an unclear name that has nothing to do with brand rows. The class also extends BaseListAdapter from a package called base. One other adapter is moving to app.adapter.BaseListAdapter, and the other adapters replace the same m2_2.d call, so I'm applying the same fix here for consistency.

DataBindingUtil.inflate needs a LayoutInflater, not the parent view. So I get one with LayoutInflater.from(parent.getContext()), and I keep the layout id, the parent and attachToParent=false, because RecyclerView attaches item views itself. I still need to confirm that app.adapter.BaseListAdapter has the same abstract methods the old base expected, or BrandAdapter won't compile. A quick test should check that onCreateViewHolder returns a BrandViewHolder with a non-null binding and that the item view is not yet attached to the parent.